Tapping a discovery tag in the shop view goes through the router's older navigation entry point, which the router now expects callers to move off. Both tag tap paths, the search jump and the shop-list jump, should use the current call style so routing stays consistent across the app.

Right now both click branches in ShopDiscoveryTagItemView build a route request the same way. They start from the context, set a path or params, call build(), and then finish with navigate(). The search branch passes search_keywords and search_from set to "ShopDiscoveryTag". The other branch passes the shoplist_promotion, shoplist_title and an empty shoplist_id. The router is probably moving to call() as the single way to dispatch, and the other files in this change likely update the router or other callers to match. I only swap the final dispatch method. The params, the addDaTrace(model.getPosition()) trace and the StatReporter2 "shopdetailpg.foundtagc" stat stay the same.

I am not wrapping or keeping navigate() here, because doing that would leave this view on a path that is being retired. One thing still needs a look: whether call() matches navigate() on a missing route or a failed match, for example whether it throws or quietly does nothing. A test should check that tapping each kind of tag still opens the right page with the same params. It should also check that the trace still fires once per search-tag tap and the stat once per shop-list-tag tap.